The music list bottom sheet no longer builds against the current playback and repeat-mode helpers, which now expect every argument to be passed explicitly. The sheet should keep working as it does today: tapping a track plays it and closes the sheet, and tapping the repeat label switches mode and shows the mode a further tap would select.

Today `MusicListDialog` calls `Utils.switchMode()`, `MusicUtil.play(musicsBean)` and `Utils.getNextRepeatIndex()` with no extra arguments, so it relies on defaults. Nearby callers point the same way. `MusicUtil.isPlaying` is becoming a call, `adapter.fragments` becomes `setFragments(...)`, and the view model already passes `getNextRepeatIndex(false)`. So those helpers probably no longer supply defaults, and every call has to spell its arguments out. I will fill in the values that probably match the old defaults: `null, null` for `switchMode`, `false` for `play`, and `true` for `getNextRepeatIndex` in `refreshRepeatUI`. The comment there says the label and icon show the mode a tap switches to. The view model passes `false` when it applies the current mode, so `true` probably means "next". I still need to check the helper's signature to confirm that reading.

I am not restoring defaults on the helpers themselves, because other callers already pass explicit arguments. Keeping the order in the click handler matters: switch first, then refresh. Both the text and the drawable should use the same index. A test should tap the repeat label repeatedly and check that the label and icon cycle through the next-mode entries. It should also check that picking a list item starts that track and dismisses the sheet.